Creating a QrCodeGenerator with no format name (null) fails instead of producing a QR code. An unknown format name already falls back to QR_CODE. An absent one should behave the same way, so callers that do not specify a format still get a scannable QR code.

The constructor parses the format with BarcodeFormat.valueOf(strFmt) and catches only IllegalArgumentException. In that case it sets format to null, and the later comment says an unknown or absent name falls back to QR_CODE. Enum valueOf throws NullPointerException when the name is null, though, so a null name escapes the catch and the constructor throws before the fallback is reached. The comment promises handling for an absent name, but the code never delivers it.

The smallest fix is to widen the catch to IllegalArgumentException | NullPointerException, which sends null through the existing fallback. An explicit null check before valueOf would also work. Widening the catch keeps the single parsing path. I should probably confirm that nothing else in the constructor dereferences strFmt. The test builds a generator with content "no format", a null format and 300 as the last argument, renders it with toBitmap, and decodes it. It checks that the decoded format is QR_CODE and the text round-trips.